The action click listener still points at old helpers: a resource-utility object whose boolean getter has since been renamed, and a guidance-point notification dialog class that has been reworked into a fragment. The listener should work against the current resource-strings helper and the current guidance-point type, so that it compiles and keeps behaving as before.

ActionClickListener dispatches on actionId and casts target to whatever each action expects. Action 0 casts to PrefNotifyGuidancePoint.NotifyDialog to reach ringtoneHelper and play a preview. Action 1 consults ResourceUtils.getBool for param_show_disabled_and_non_editable_data_layers, defaulting to true. The other files show that resource access is moving to app.common.ResourceStrings with getBoolean, and FragmentHelper moves into app.helper. I'll import ResourceStrings under the alias ResourceUtils, because that keeps every other call site in this file unchanged. Only getBool becomes getBoolean, with the same id and default. The guidance-point cast becomes PrefNotifyGuidancePoint.GuidancePointFragment. I still need to confirm that this type exposes ringtoneHelper and that whoever builds the listener with id 0 now passes the fragment; otherwise the cast fails at runtime.

The alias hides the rename, which is a small readability cost. Renaming every use in this file would churn more lines for no change in behaviour. The new utils file's getBool wrapper is an option too, but it is one more hop. For tests, action 0 with a GuidancePointFragment target should call playPreview. Action 1 should still show the no-usable-layer branch only when the flag is false and no enabled, editable LayerDb exists.